The cell table model no longer matches the row objects it displays. The rows now probably expose their state as an enabled flag and a name rather than a checked flag and a label, so the model fails to build. The table's checkbox column and name column should read and write the rows through their current accessors, so the editor keeps showing and changing the right values.

Right now CellModel reads column 0 as a Boolean built from isChecked() on holder.rows[nRow], and column 1 from getLabel(). setValueAt only edits column 0, casting the value to Boolean and calling setChecked. isAnyChecked, setAllChecked and the toggle method all go through isChecked and setChecked. Across the project, accessor names are being reworked, and the row type here most likely now offers isEnabled, setEnabled and getName instead. I still need to confirm that on the row class itself. If that holds, every call site in this model is stale. I will switch them all to the enabled/name pair.

I could add isChecked/setChecked wrappers on the row class instead, but that leaves two names for one flag. The model's own public methods, isAnyChecked and setAllChecked, keep their names, so callers of the model do not need to change. The behaviour around these calls stays as it is. The toggle still returns early when nRow is below 0 or not below getRowCount(). Only column 0 accepts edits, and a non-Boolean value still fails the cast. Each mutation still fires fireTableDataChanged. A test should check that column 0 reflects the row's enabled state and column 1 its name. It should also check that setValueAt, setAllChecked and the toggle change that state, and that isAnyChecked tracks it.